The full-screen player callback and its sibling listeners use unclear short names for the video player library's types and methods, so the code is hard to read and maintain. They should use the library's readable public API, with event handling and activity closing unchanged.

Today FullPlayerCallback extends c_2 and overrides a(a_2, int, Bundle). It first calls super.a so the base handling runs, and then finishes FullPlayerActivity on either of two event codes. Nobody can tell from those names what the class hooks into. The library exposes the same contract as OnAssistPlayEventHandler with onAssistHandle taking an AssistPlay, so I am switching the superclass, the imports, the override and the super call to those names. The body, the super-first ordering and the two-code check stay exactly as they are.

This cannot be done file by file. PlayerManager stores and passes the handler as the base type, so that type has to change at the same time. The same goes for PlayerStopListener, PlayerEventListener, the OnPlayerEventListener implementers, the player setup calls in PlayerManager, and the library init in App. If only some of them move, the mix of old and new names probably stops compiling.

The @Override annotation matters here. It makes the compiler reject a misspelled handler instead of letting it go silently uncalled. A test should fire each of the two codes and confirm that the activity finishes. It should also confirm that any other code only reaches the base handling.